Many board actions (kinds 4, 5, 6, 9 and 10) and many settings-navigation actions, including the fallback for unknown values, are silently dropped: they only return. The dispatchers should route each of these to its intended view-model call, so the action wiring is complete and builds.

Right now `BoardActionRunner` lets kinds 4, 5, 6, 9 and 10 fall through to `return unit`. `SettingsNavigationAction` handles only some kinds, so everything else, including the default, just returns. The real routing sits in `SettingsNavigationActionCases` and is never built. The cause is that `HomeViewModel` has no `onActionSelected`, `activateTile`, `openEntry(Int)`, `activateListItem`, `removeItem`, `openRomM`, `requestPin` or `clearSpinner`, and `HomeSettings` has no `refresh`. Nothing defines what these members should do, so I give them empty bodies. That lets the calls compile and makes the dispatch correct now, with the behaviour filled in later. Leaving everything in the unbuilt helper would keep the routing dead.

I move kinds 6, 8, 11, 13, 16, 20, 27, 28 and the default into the built switch. Kinds 9, 10, 14, 17 and 18 stay in the helper, because they read values with no known source, such as `getCurrentScreen`, `buildNewFolderMenu` and `buildMenu`, or need `openSettingsWithPin` or `HomeScreenUpdater`, which have no built body. `openEntry(Int)` overloads the existing `openEntry(GameEntry)`, so call sites need a check. Tests should pin down each byte's call and ordering: notifications dismissed first where present, 20 and 28 both opening "downloads", 27 passing null, any value outside 0 to 28 opening "smart", and 9, 10, 14, 17 and 18 doing nothing.